The click-handler setup in FileDbDemoActivity3 keeps each view in a local named only by a number: view1 through view14 and button2. The numbers follow no visible order, and they say nothing about what tapping the view does. Anyone reading or reviewing these handlers has to read each body to find out which view animates, opens another screen or touches the database. The locals should say what each view is for, so the listeners can be scanned quickly. Behaviour must stay exactly as it is, and the sibling activities should read the same way.

Right now onCreate in FileDbDemoActivity3 calls findViewById for about fifteen resource IDs. It stores each result in a final local called view1 to view14, with one called button2, and attaches an anonymous View.OnClickListener to it. Each listener uses its own local again: to run an animate() chain with translation, scale, rotation or alpha; in a few cases inside a Runnable posted through a main-looper Handler that calls setVisibility(View.VISIBLE); and alongside Intent launches, SQLiteOpenHelper work, File handling and Toasts.

The numbering gives the reader nothing. It does not follow source order: view6 comes before view3, and view12 comes before view10 and view11. The resource IDs are unclear strings that do not help either. A name that reflects what the handler mainly does would let someone find the "moves the view" or "opens the database" listener without reading every body.

I name each local after the most prominent thing its handler does. Views whose handlers start with or centre on a translation become moveView, moveView2, moveView3 and moveView4. The one that only rotates and creates a File becomes rotateView, and the later rotation-first handler becomes rotateView2. The float-scale one becomes scaleView. Handlers that mainly launch an activity through an Intent become openView through openView4. The SQLiteOpenHelper handlers become databaseButton and databaseView. The cookie-file handler becomes fileReadView, since it probably reads that file. The runOnUiThread one becomes toastView, since it probably shows a Toast. A few handlers do more than one thing. The first moveView and moveView4 also scale, and openView4 also translates. I go by the first or dominant action rather than trying to encode every effect in the name. The alternative is to keep generic names and add comments. That leaves the same opaque reference at each animate() call, so renaming the variable itself is the better fix.

The rename must reach every reference. That includes the ones captured inside nested anonymous classes: databaseView and openView4 are used inside Runnables posted with postDelayed, and moveView sits next to a runOnUiThread block. Those captures are why the locals are final, and they stay final. I also check that no new name shadows or collides with an existing local in the same scope. The bodies already use text, intent, intent3, scale, rotationDegrees and various dbHelper names, and none of the new names clash with them. The resource IDs, the animation values, the durations and the order of statements all stay untouched, so runtime behaviour stays the same.

The sibling activities use the same numbered-view pattern, including KuewtknfgrfmuiwaActivity, AnimatedButtonsActivity2 and MtusrpjitrcpxfosoActivity. I rename them with the same vocabulary, such as moveView, rotateView, databaseView and fileDeleteView, so the convention is consistent across the project. Each file still needs its own check for references inside Runnables and for name collisions.

As for verification, the main check is that the project still compiles. A missed reference would fail to resolve, and a capture of a variable that is not final or effectively final would be rejected. Beyond that, a test should pin down that each listener is still attached to the view with the same resource ID. It should also confirm that a click still animates that same view with the same translation, rotation, scale or alpha values and durations, and that delayed visibility changes still target the view that was clicked.